The credit card routes implementation no longer compiles. The feature module's route provider renamed its intent factories to a new naming scheme, the toggle provider changed its lookup method, and the shared routes contract changed. URL-based navigation now requires a non-null URL, the no-URL variant is no longer part of the contract, and the contract adds entry points for the FAQ, a default home screen, a landing page opened from a deeplink with a screen name, and limit increase. Every navigation entry point should build and reach its intended screen again, so other modules can keep opening credit card flows.

Today every method in CreditCardRoutesImpl except intentWithoutUrl, intentOnboardingFrom and intentCreditCardsFrom forwards to CreditCardFeature.instance.routes under the same name, for example intentHome to intentHome and intentCardLimit to intentCardLimit. The onboarding path asks toggleProvider.findToggle for a toggle. If the toggle's state is enabled it opens CreditCardHomeActivity. Otherwise it calls intentWithoutHub, and it also opens CreditCardHomeActivity when there is no state. Those names no longer exist on the feature's route provider or toggle provider. The class fails to compile, and the fix is to rewire each forwarder instead of touching the callers.

The provider now exposes get-prefixed factories, and the new names do not line up with the old ones word for word, so I map each by destination rather than by spelling. Home goes to getHomeScreenIntent, support to getSupportIntent, the bundle variant to getDashboardWithArgsIntent, reissue flow and detail to getReissueScreenIntent and getReissueConfirmIntent, limits to getLimitsIntent, getLimitEditIntent and getLimitDetailIntent, due day change to getDueDayIntent, title to getStatementIntent, position to getInstallmentIntent, and the parcel variant to getDetailsIntent. Several pairings are far from obvious: intentStatement to getLoanIntent, intentUnblock to getPrivacyIntent, intentBlock to getRegisterIntent, intentReissue to getAccountIntent, intentSettings to getDashboardIntent, and intentAbout to getTermsIntent. Each of these needs checking against the provider's documentation before I trust it.

The contract changes shape the signatures. intentForUrl now takes a non-null String, so I drop the nullable type and forward the URL with false to getFlaggedDetailIntent. intentWithoutUrl is no longer declared on CreditCardRoutes. I keep it as a plain public method so existing direct callers on the concrete class still compile, and it passes null to the same factory. intentPayment lands on that same null-URL call. It is worth confirming with the feature owners that no dedicated payment factory exists.

The contract's new members need bodies. intentFaq forwards to getFaqIntent. createDefaultIntent reuses CreditCardHomeActivity.createIntent, which is already the onboarding fallback. createLandingPageIntent passes the deeplink and screen name to getPaymentWithDateIntent, the same two-string factory now behind intentWithKeyValue. intentLimitIncrease goes to getHistoryIntent. intentDueDay also resolves to getFaqIntent, so it and intentFaq open the same screen. I don't want to assume that is intended, so it needs a look with whoever owns the provider.

In onboarding, only the disabled-toggle branch changes: it now uses getHomeScreenIntent. The enabled branch and the fallback when no state is present still return CreditCardHomeActivity.createIntent(context), and the lookup switches to getToggle with the same key expression. The extra added in intentWithArguments, the deprecation note on intentWithParcel and intentCreditCardsFrom all stay as they are. Other implementers of CreditCardRoutes, test fakes and any callers that passed a nullable URL will probably need updating too.

Tests should mock the route provider and check that each CreditCardRoutes method calls the expected provider method with its arguments unchanged. The bundle variant should still carry its extra. intentForUrl should pass the URL with false, while intentWithoutUrl and intentPayment should pass null with false. For onboarding, tests should cover all three states: toggle enabled, toggle disabled, and toggle missing. The missing case should fall back to CreditCardHomeActivity.